On the contest home's study entry, the study page lists the stored articles, but the 章节练习 side has a problem: each chapter row stretches to fill the list instead of fitting its content. Only the first chapter is on screen, and the second can only be reached by scrolling. Chapter rows should wrap their content so that both "第一章 党的纲领" and "第二章 党员的义务" show at once. The study page should also show its 学习专区 button. Other lists with the same row problem, the share list and favourite books, need the same result.

The current study-entry test in `LhContestTest` opens the "知识竞赛学习" banner into `CompetitionActivity` and reaches the study page. It checks that `OnlineLearningDataAdapter` holds the two article titles in order, then checks that "第二章 党员的义务" is shown. That covers only the article side. Nothing opens the chapter practice side, so a chapter row that fills the whole list goes unnoticed. The row layouts probably set their height to match the parent. The layout fix itself is elsewhere and still needs a look. Here I pin the behaviour down in the test.

I extend the same test rather than writing a new one, because the study activity is already open there. I first check that "学习专区" is shown. Then I tap `right_bt` to switch to 章节练习 and wait for `OnlineLearningTestAdapter` to be attached. Checking the adapter's data is not enough, because the data holds both chapters whatever the row height is. What matters is what is actually laid out.

A list only attaches the rows that fit. If the first row fills the list, the second chapter's view is probably never in the hierarchy at all. So I walk the decor view recursively and collect the text of every `tv_test_name` in tree order. I skip any subtree whose visibility is not `VISIBLE`, so a hidden tab's views are not counted. I match on the id rather than collecting all texts, because the article titles share the same strings and could otherwise satisfy the check falsely. I compare the result to the exact ordered pair, not a "contains" check, so duplicates or missing rows fail.

The chapters load asynchronously, so the check runs inside `AppRun.waitFor` and returns null until it passes. Inside the wait I also confirm "章节练习" is on screen, so the page has really switched. One edge case remains: if the hidden study tab stays attached with a visible flag, its views would still be walked. Filtering by `tv_test_name` keeps that harmless. The same expectation goes into the share list test, which must now see both shares. It also goes into the favourites test: there, in edit mode, a book row turns grey, shows its check, and is under half its parent's height.